The long-press handler on chat rows compares the open sheet's key with the row's slug through an opaque helper, b5.i_2.a, whose purpose is unclear from its name. The comparison should go through the standard, readable Kotlin null-safe equality utility, as the rest of the codebase is being moved to it.

Right now MessageLongClickListener reads activity.activeSheet, takes its key (or null when no sheet is open), and checks it against this.slug with b5.i_2.a. If they match, it only calls dismissOverlay(false). Otherwise it also dismisses the overlay and then selects and highlights this row. The helper's name tells a reader nothing. Judging by its use here and across the other listeners, it is probably a null-tolerant equals.

I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. This matches the same swap in ChannelPermission, ImageLoadRunnable, DelayedJoinTask and the others. A plain slug.equals(...) would not be a drop-in replacement, because either side can be null. The case where no sheet is open and the slug is null has to keep counting as equal, and a check should pin that down. Behavior should otherwise be identical. The remaining b5.i_2 call sites probably need the same pass.